The shared base screen still depends on pieces of the old Phone2Location app that are being retired: the application class's pro and secure-build flags, its purchase manager, its logger, and the helper that tracks open activities so they can all be closed at once. It no longer fits the shared caller-ID screens, the shared ad and licence policy, or newer Android receiver rules. The base screen should take licence state from that shared policy, route upgrade and settings to the shared screens, and keep "close every screen" working on current Android versions.

Right now `BaseActivity` reads its pro state from `ApplicationPhone2Location.isPro` and its free or paid build from `ApplicationPhone2Location.isSecureBuild`. The upgrade item calls `PurchaseManager.getInstance().purchase()` directly. It logs through `and.libs.logging.Logger`. Each instance adds itself to `FinishActivityHelper` after `super.onCreate` and removes itself in `onDestroy`. Flurry starts its session with a key string written into the call. `HomeActivity`, `CallEntryActivity` and `SettingsActivity` are used as if they lived in this package. All of those are the app-specific parts that have to go before the shared caller-ID screens can sit on this base.

For licence state I'll ask `AdPolicy.getInstance()` whenever it's needed and not cache a flag. That one source feeds both the `pro` value in the menu code and `refreshPurchaseItem`. The free case there becomes the negation of the licensed check. The upgrade item stops running a purchase inline and opens `UnlockPremiumActivity`, so the purchase flow lives in one shared screen and not in every base activity. The settings item passes a "type" extra of "main", which the shared `SettingsActivity` probably uses to pick which preferences to show. I'll check how it reads that extra. Logging moves to Timber, and the text of the refresh message stays the same.

`FinishActivityHelper` kept a list of activities. `FinishAllActivities` hands out a receiver and an intent filter, and each screen registers them itself. I prefer this to keeping a static list, because the system drops the registration together with the context and no strong references to dead activities build up. On Android 13 and later I register with `Context.RECEIVER_NOT_EXPORTED` so the receiver is explicitly app-internal, as the newer platform rules want. Older versions use the plain two-argument call, where that flag isn't available. Registration still happens after `super.onCreate`, and `onDestroy` unregisters before the `MessageBus` cleanup. One edge case worries me. If `super.onCreate` throws before registration, `onDestroy` would call `unregisterReceiver` for a receiver that was never registered, and that throws. The shared receiver instance is registered once per activity context. The receiver's `onReceive` probably finishes whatever context it gets, and I still need to check that it does.

The activity classes now come from `and.callerid.lib.ui`. The `instanceof` checks for `HomeActivity` and `CallEntryActivity` go through a cast to `Object`. That keeps them compiling however those classes relate to `BaseActivity` at compile time. A plain `instanceof` between class types the compiler thinks can't be converted is a compile error. It's unclear whether the hierarchy will always be visible that way, so the cast is the cheap, neutral choice. The behavior doesn't change. Home shows the Up arrow and its Home press calls `i()`. On Home, search and settings are always-shown action buttons. `CallEntryActivity` still finishes itself after going up.

Flurry's session start drops the inline key and becomes `FlurryAgent.onStartSession(this)`. The key is probably set once during Flurry's initialization at app level, and I still need to confirm that happens in the shared application code. Otherwise sessions silently stop reporting. Alongside this, `BaseSinglePaneActivity` is moving to the shared banner manager and the shared toast-and-home helper, so both base classes leave the old app layer together.

Tests should cover several things. Home-button routing: the home screen calls `i()`, other screens start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and only `CallEntryActivity` finishes. Receiver registration on SDK levels below and at Tiramisu, checking which flag is passed and that destroy unregisters without throwing. Visibility of the upgrade item and the `pro` value, driven by a stubbed `AdPolicy`, with the upgrade press opening `UnlockPremiumActivity` as intended. The settings intent carrying "type" = "main".